The Bluetooth server constructor needs cleanup. It routes the listening socket through a throwaway local before storing it in the field. The timeout-error call also has a trailing comment that the formatter has split across three lines. Tidy both, keeping behaviour the same, so the code reads cleanly alongside the related cleanups elsewhere in the Bluetooth and app classes.

In the SpiBluetoothServer constructor, a local `tmp` starts as null and is set by `listenUsingRfcommWithServiceRecord` inside a try. It is then copied into `mmServerSocket` after the catch. That pattern usually exists so a final field is assigned exactly once. Here the body assigns `mmServerSocket` only from the temporary, so the field may well be final, and I should confirm the declaration before dropping the temporary. If the call throws, the field keeps the null it would have had anyway. `startServer` retries while it is null, as the existing comment says, so the outcome matches what the copy produced.

The accept-timeout branch calls `connectionError(TIME_OUT_ERROR)` with a comment saying "2 is the ERROR TIME OUT". The constant name already says that, so I drop the comment rather than rejoining it. The client gets the same wrapped-comment fix. No behaviour changes, so compiling and a quick connect/timeout smoke check should be enough.